The player component wiring has fallen out of step with the dependency host it reads from. The host's accessors, several provider and client types, the focus-manager helper and the search fragment's analytics field now have different names, so this class no longer builds. The ordinary player wiring and the search-fragment injection have to keep working: every object must still come from the same source, and each must reach the fragment, the UI helpers and the small provider classes. A wrong mapping would hand a dependency of the wrong type to the wrong consumer.

Right now `PlayerComponent` imports `ApiControllerProvider` and builds it from `apiProvider2`. The small provider for `getDrmService()` types its result as `ApiClient`. Analytics comes from `appDependencies.getAnalytics()`, and resource strings come from `getResourceStrings()`. `PhoneSearchFragment` is injected through a field named `analytics`, and the focus manager comes from `ActionTypeUtils.getAccessibilityFocusManager`. The other wiring classes that change alongside this one already read the analytics controller through `getMediaSource()`, use `AnalyticsTracker` from `app.factory5`, and name the fragment's target field `analyticsController`. So this class is the one still using the old vocabulary.

The trap is that the names were not simply retired. `getAnalytics()` still exists, but it now returns a `ResourceStringProvider`. The `AnalyticsController` moved to `getMediaSource()`. If I replace names one for one by text, `getAnalytics()` calls would stay in place and quietly hand the wrong type around, or fail in confusing ways. I have to map by return type, not by name. Every site that wants an `AnalyticsController` moves to `getMediaSource()`. That covers the fragment field, the direct argument to `UiHelpers`, the `FeedCardTracker` argument and the provider's `get()`. Every site that wants a `ResourceStringProvider` moves to `getAnalytics()`. That covers the three fetches for `UiHelpers`, `DateFormatHelper` and `TimeLeftFormatter`, plus the `scope` provider.

One alternative is to add compatibility aliases on `AppDependencies` so this file could stay untouched. That cannot work here, because the reused name `getAnalytics` now has a different return type, so an alias would have to be overloaded by return type. It is also cleaner to match the vocabulary the sibling classes already use. I will keep local variable names such as `apiControllerProvider` and `api`, so the change stays about types and calls rather than cosmetic renames. The comments describing how many times each dependency is requested still hold, since the number of fetches does not change.

Several behaviours must stay exactly as they are. Each fetched value is still passed through `w0_2.E` before use; what that helper does exactly is unclear, but its placement must not move. The cast of `obj` to `PhoneSearchFragment` still comes first. The fragment's analytics field and `viewModelFactory` are still set before `uiHelpers`, which is assigned last as the comment says. Whether the three resource-string fetches return one shared object still depends on the host, and I will not collapse them into one call.

Beyond the import and type swaps, the `ActionTypeUtils` call moves to `provideFocusManager`. That class probably exposes the helper under this name now, since the notification dialog injector already imports `ActionTypeUtils`. I still need to check that no other caller in the project uses the old `getAccessibilityFocusManager`. I also need to confirm that `getDrmService()` really returns `AnalyticsTracker` now, and that `ConfigControllerProvider` takes the same `ApiProvider` argument.

A test should inject a `PhoneSearchFragment` against a fake `AppDependencies` that returns distinct, recognisable objects from `getMediaSource()` and `getAnalytics()`. It should then assert four things. First, the fragment's `analyticsController` is the media-source object. Second, `UiHelpers` receives the resource-string provider and the analytics controller in their proper positions. Third, `FeedCardTracker` is built on the analytics controller. Fourth, the DRM and resource-string providers return what the host handed out. A further case should confirm that passing a non-fragment object still throws `ClassCastException`.